Local variable names in the device-list reader are misleading. The preference key is called `sn` and the stored value `name`, which does not match what the entries probably hold. I want names that describe the data so the code reads correctly, with no change in behaviour.

`getDeviceList` reads every entry from the `DEVICE_LIST` preferences file. It casts each value to String and returns a list of key-to-value pairs in whatever order the map from `getAll` gives. The local names suggest the key is a serial number and the value is a display name. From how the device list is stored, I believe the key is the device name and the value its address, though I still need to check the code that writes this file to confirm. The map variable is called `spInstance`, which is also wrong, because it is the map of saved entries and not a preferences instance. I will rename these to `saved`, `name` and `address`. This fits the wider tidy-up of unclear names like `double`, `permitted` and the `Sting` typo.

This is naming only. The pair keeps the key first and the value second, the order stays unsorted, and the String cast still throws on any non-String value, as the comment says. Because `Pair` is positional, callers need no change. I should still check that they read `first` as the name and `second` as the address. A test should store a couple of entries and confirm that each pair equals its key and value.